The data-binding classes, starting with CardRowBinding, call and override ViewDataBinding members through single-letter names such as k, q, i, n, c, g and l. That makes the binding lifecycle hard to read and to check against the library's documented API. I want these classes to use the descriptive lifecycle names throughout, with the same behaviour, so maintainers can follow and extend them.

CardRowBinding's constructor maps its views with a three-slot call, covering root slot 0 and the two viewIds values. It casts slot 1 to CardView and slot 2 to AppCompatTextView, clears the root RelativeLayout's tag, then calls q(view) and i(). The overrides c, g, i and l hold the whole lifecycle. c clears dirtyFlags, g reports whether they are nonzero, i sets them to 1 and calls n, and l always returns false. Those names hide what each step does, and the comment about i running last only makes sense once you know i means invalidateAll. I am renaming to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I leave every body, count and cast as it is.

A rename is only valid if the base class declares these names, so the ViewDataBinding and BaseLayoutBinding signatures still need a look. The rename has to happen in every subclass at once, or the @Override annotations break. RouteSummaryBinding, JourneyLegBinding and SearchHeaderBinding need the same renames. SearchHeaderBinding also needs its IncludedLayouts call and the toolbar calls renamed. Comments that name the old methods should be updated too. A test should build CardRowBinding on an inflated layout and check that hasPendingBindings() is true after construction and false after executeBindings().